Converting hue, chroma and lightness back into a color gives the wrong result: saturated colors come back with skewed chroma instead of matching the input. The inverse of the color appearance model needs to agree with the forward conversion so that values round-trip reliably.

In the inverse path of ColorAppearance, `t` is rebuilt from `alpha` using the viewing conditions (`vc.n`). The current expression groups the math wrongly. It raises `0.29^n` to the 0.73 power before subtracting it from 1.64. It then divides `alpha` by that difference raised to about 1/0.9, and applies no outer power. The intended relation is `t = (alpha / (1.64 − 0.29^n)^0.73)^(1/0.9)`. In that form, `0.29^n` is subtracted directly, the 0.73 power applies to the difference, and the 1/0.9 exponent applies to the whole quotient. The wrong grouping gives a `t` that scales linearly with `alpha` and uses the wrong denominator, so chroma drifts after a round trip.

I am regrouping the parentheses and keeping the same float casts and constants, rather than restructuring the computation. For n > 0 the base 1.64 − 0.29^n stays positive, and a zero `alpha` (achromatic input) still yields t = 0. A test should convert several colors, including saturated ones and grays, to appearance values and back, and assert the output matches the input within a small tolerance.